The notifications flow no longer fits the rest of the app. It still expects the old send-data use case, with its debug and error methods and its repositories holder, and it builds each account item in the old shape. It should instead run against the base view model, log through that view model's logging, and reach the notifications API through its API holder. Each first-emission item should carry the stored identity certificate, label, creation time and new-notification count, so lists can be ordered by when accounts were made and still show counts before the network call returns.

Right now NotificationsFlow takes a SendDataUseCase and calls its debug and error methods and repositories.notificationsApi. It imports ChosenItem from app.model and SortComparator from app.util. When it maps stored preferences into ChosenItem it passes id by name as null, then the cert, the server public key and numberOfNewNotifications, and null as the last argument. That matches an older ChosenItem. The sort comparator in app.misc now has orderings 2 and 3 that compare ChosenItem.createTime, so items built here need a real creation time or those orderings have nothing useful to compare. The flow also reads entriesView and calls removeBlankEntries and probably selectEntry with null. The entry cache is getting both a read-only entriesView and a nullable selectEntry, so those calls should line up.

I'm switching the dependency to BaseViewModel, not keeping an adapter around the old use case. The flow only needs logging, userDataRepository and the notifications API, and the view model should provide all three as logDebug, logError, userDataRepository and goAPI. The logged messages and control flow stay as they are. I'll fix the imports to model.ChosenItem and app.misc.SortComparator, and leave TypeUtils in app.util. The constructor call becomes fully positional, passing identityCert, label, createTime and newNotificationCount in the order the current ChosenItem declares, which I still need to confirm. Getting the order wrong would put the label in the certificate slot or the count in the time slot, and since some slots may share a type, the compiler may not catch it.

A test should check the first emission. For a stored preference, the item's certificate, label, creation time and count should equal the stored values, and the id should be null. On a failed fetch, collectors should get only that first list, and an error should be logged through logError. Sorting the emitted items with ordering 2 should follow createTime.